Several Robolectric tests build their input picture the same way: they create a bitmap, fill it with one colour and write it out as PNG or JPEG. Separately, they work out the app's saved-pictures folder from the public Pictures directory and the app name. This copying has drifted. Some tests hard-code "Photo Lab" where others read the app_name string, and some write blank bitmaps with no fill colour. I want the tests to share one way of writing a test picture and one way of finding where the app saves output.

Today the PrismaActivity test writes a 60×80 bitmap filled with rgb(200, 120, 40) to picked.png in the app's cache dir, using its own FileOutputStream block. After tapping imgDone, it lists files in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) joined with activity.getString(R.string.app_name). The same pattern appears in the PhotoFilterActivity, Share and Album tests, with small differences. Share and Album hard-code "Photo Lab". Album has its own private save(), and neither fills its bitmap. The duplication is the real problem: if the save location ever changes, four tests need editing, and a hard-coded folder name can quietly stop matching the app's name.

Launcher is already the shared test helper, since every test calls Launcher.setUpDevice(). So I'm adding two static methods there. savedPictures() returns the Pictures/<app_name> folder, resolving the name through RuntimeEnvironment.getApplication() rather than an activity, so it works before any activity exists. savePicture(file, width, height, color) calls mkdirs on the parent, because Album writes into an "older" subfolder. It fills the bitmap with the colour and picks PNG when the name ends in ".png", otherwise JPEG, then returns the file so callers can assign it in one line. I considered passing the format explicitly, but choosing it from the name keeps call sites short, and every existing caller except Album's "Photo Lab-3.png", which was written as JPEG, already names its file by format.

In this test, picked.png still gets the same size and colour, so the later pixel assertion (red near 134) is unaffected. The saved-file check becomes Launcher.savedPictures().listFiles(), which lets me drop the Environment and FileOutputStream imports. I also import RuntimeEnvironment directly instead of using its fully qualified name. The assertions stay as they are: one saved file ending in ".jpg", followed by a ShareDialog.